The stall-handling code in the live players compares and stores `lastInfoCode` against the bare number 701. The wait-reporting logic in the tablet stall checker, and in its siblings, should instead say plainly that it means "buffering started". Readers then need not know the ijkplayer info codes by heart, and the checks cannot drift from the player's own definitions.

Right now `StuckChecker`, when it runs its stall path, checks whether `livePlayActivity.lastInfoCode` is already 701. If it is not, it sets the field to 701, calls `PlaybackReporter.getInstance().reportWaiting()` and returns, so a run of stalls reports waiting only once. The number matches `IMediaPlayer.MEDIA_INFO_BUFFERING_START` from ijkplayer, which is what the player hands to info listeners. I'll import `IMediaPlayer` and use that constant for both the comparison and the assignment. The behaviour stays the same; only the meaning becomes visible. The comment about entering 701 can stay, since it still describes the code.

The same literal appears in `PlaybackWatchdogTask`, `PlaybackRecoveryTask` and `LiveActivityTask`. `ExoPlaybackMediaPlayer` also passes raw 701/702/3/10001 to `notifyOnInfo`, so I'm switching all of them together to keep sender and checkers on the same named codes. Other places that compare `lastInfoCode` to numbers probably exist and need a look. A test should pin down that consecutive stalls still produce a single `reportWaiting` call.